When a copied book's page is downloaded, the app rewrites the page's book id, page id and book name by plain text substitution. Any other value in the page file that happens to match, such as a trackable name equal to the page id, gets overwritten too. This corrupts the page data. Only the page's own id, book_id and book_name fields should take the copy's values.

Right now, once the decoded page JSON is parsed and book_id, id and book_name are all valid, the code calls decodedString.replace with each old value and the copy's value. String.replace swaps every occurrence anywhere in the text, not just in the matching field. A page whose id is "12" and whose trackable_name is also "12" loses its trackable name. A short id can also match inside a longer number. The jsonObject is already parsed in this spot, so the fix is to put the copy's values into exactly the "book_id", "id" and "book_name" keys and then serialize the object back into decodedString. Anchoring the plain text substitution would be more fragile.

The existing validity guards stay as they are. Putting numbers rather than strings may change the field types in the output, and readers probably accept either, but that needs a look. The same string-replace pattern appears in ImageTargetHelper and MyTagsOfBookActivity, so those places need the same fix. A test should download a copied book's page where trackable_name equals the page id, then assert that id and book_id are the copy's values and trackable_name is unchanged.